Two fixes are needed in CommonUtils. Appending an element to an object array is rejected when the declared argument class does not fit the array's element type, even though the element's actual runtime class does fit. Hex-string decoding also quietly produces garbage bytes for non-hex characters. It should report invalid input instead.

In the array-append helper, the compatibility check only asks whether elemClass.isAssignableFrom(argClass). When the caller's declared argClass is broader than the array's component type, for example an Object argument holding a String bound for a String[], the check fails. It then builds the "Incompatible data types" error even though the element would store fine. I'll also accept the element when elemClass is assignable from element.getClass(). I keep the argClass test so existing passing cases don't change. I still need to check that element can't be null at that point, because element.getClass() would throw if it were.

In the hex decoder, Character.digit returns -1 for a non-hex character. The old comment even admits the resulting byte is meaningless. Returning null as soon as high or low is negative fits a method whose callers probably already handle null. I should confirm that they do. Tests should cover appending a String passed as Object to a String[], and decoding a string that has a non-hex character at an odd position and at an even position.